When the unique-ID check screen is resumed a second time, for example after a permission dialog opened during onCreate closes, it prompts for the gesture password again. The user then sees a duplicate prompt. Each visit to the screen should show exactly one prompt, however often it resumes.

Right now SPUniqueIDPassActvity does all its prompt setup in onResume. It works out whether gesture or Face ID is enabled from mAuthFlags and SPBiometrics.isFaceIDValidated(), and shows the matching prompt. onResume runs on every return to the foreground, not just the first. So a pause and resume, as happens when a system permission dialog requested in onCreate is dismissed, runs the setup again and stacks a second gesture dialog on the first. I want the setup to run once per activity instance. A boolean field, mPromptStarted, set on the first onResume and returning early afterwards, does that. Moving the logic into onCreate would break the ordering the permission request depends on. Dismissing and recreating the prompt on each resume would reset what the user has already entered.

The test sets a gesture password and starts protection with FLAG_GESTURE. It builds the started SPUniqueIDPassActvity and drives it through setup, pause and resume. Then it asserts that ShadowDialog reports exactly one shown dialog. This pins down the single-prompt behaviour without depending on biometrics.